The settings screen, like the other layouts, looks up its bitmaps by bare integer indices: 14 for the background panel, 66 and 67 for the checked and unchecked checkbox images. Nothing says what image these numbers mean. If the bitmap list is reordered or extended, the settings screen can quietly show the wrong image and nothing flags it. I want every bitmap reference on this screen to say which asset it means, so the code explains itself and survives changes to the asset list. This should be done the same way across the layouts and the scene manager.

Today `LayoutSettings` pulls its images through `Game.getBitmap` and `getBitmap` using literal integers. The background field `tmp` is built from index 14. The `check` and `uncheck` fields hold 66 and 67. The four checkbox buttons for sound, music, vibration and tutorial are all created with `getBitmap(67)` as their initial image. The doc comments ("Background image drawn behind the checkboxes", "Bitmap index of a checked checkbox") carry the only meaning these numbers have. Anyone reading the code has to cross-reference the asset loading order to know what is drawn.

The real problem is that the indices are positional. They are tied to the order in which the game registers bitmaps, probably somewhere in the asset loading code. Any insertion or removal there shifts every number. The same literals appear in other layouts too: 14 is also drawn by `LayoutDialogLevel` and the scene manager. A shift would break several screens at once, with nothing to show why.

I'll reference a central class of named constants, `K`, whose names spell out the asset: `K.BACKGROUNDS_BG_VICTORY` for 14, `K.BUTTONS_BTN_SETTINGSBOX2_ON` for 66 and `K.BUTTONS_BTN_SETTINGSBOX_OFF` for 67. The names follow folder and file naming, so the mapping stays mechanical. I prefer this over keeping local named fields per layout. Local fields would still hide the same magic numbers in many places, and several layouts share assets. A single table is the one place to update when the asset list changes.

Behaviour has to stay identical. Each constant must resolve to exactly the old integer, and I need to check the values in `K` against the current load order, not trust the names. The background panel being called "victory" is a little surprising for a settings screen. So is the checked box being the "settingsbox2" variant while the unchecked one is plain "settingsbox". I'll keep whatever the old index pointed to rather than "fixing" it to a name that looks more fitting, since that would change visuals. In `LayoutSettings`, the `check` and `uncheck` fields remain ints, so the toggling code that uses them doesn't need to change.

The file needs an import of `com.jalreto.game.HiddenObject.K`. The same replacement goes through the other layouts: `LayoutDialogLevel` for stars and difficulty buttons, and `LayoutIngame_Play` for stars and the hint button. It also covers the scene manager's interface backgrounds. Every screen then uses the same vocabulary. Any remaining literal index elsewhere still needs a look before I call it done.

For testing, the key thing to pin down is that each `K` constant used here equals the index the old literal had. A simple unit test asserting `K.BACKGROUNDS_BG_VICTORY == 14`, `K.BUTTONS_BTN_SETTINGSBOX2_ON == 66` and `K.BUTTONS_BTN_SETTINGSBOX_OFF == 67` guards the refactor. After that, a manual pass through the settings screen covers the rest. It should confirm that the panel and the unchecked boxes render as before, and that toggling each checkbox swaps to the checked image.